Opening the signing screen from a link does not work. The intent the Builder produces always targets the abstract GenericActivity, so it cannot start the concrete screen the caller wants, such as CertSignActivity. Callers need to name the screen they are opening. There are two smaller problems as well. The PDF viewer intent ends up keeping only the new-task flag instead of both of its flags, and the background worker thread keeps running after the activity is destroyed.

Today Builder.build(Context) calls setClass with GenericActivity.class. GenericActivity is abstract, so Android cannot start it, and a link-driven launch never reaches a real screen. The Builder cannot know which subclass the caller means. The simplest honest fix is to make build take the target class as a Class<? extends GenericActivity> and pass it to setClass. That keeps the compile-time restriction to screens that understand the parsed params. Any current callers of build(Context) will need updating, and I still need to find them. A test should build the intent from a talvivan sign link with CertSignActivity, start it, and assert that params.getIdDocuments() returns "D1", which proves the link reached the named screen.

In the PDF code, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching it to addFlags keeps both flags, and GRANT_READ_URI_PERMISSION is already added afterwards. The same pattern exists in TalvivanUtils, so I'll fix it there too. The executor field is typed as Executor, which has no shutdown method. I'll type it as ExecutorService and call shutdown() in onDestroy. After that, tasks already queued still run, but new submits are rejected. Anything posted back through mainHandler after destruction probably still deserves a look.